The probe policy in CMPolicyManager keeps whatever context it was given when the manager was built. A later initialize call with a new context doesn't reach it, so probing can run against a stale context. It should use the context passed to initialize, like the other policies do.

Right now the constructor builds ProbePolicy from mContext, and initialize(context) only calls mProbePolicy.initialize() with no arguments. The SSL, inflight and login error policies are each given the new context through initialize(context). The probe policy is the exception: it stays bound to the constructor's context, and the existing comment says as much. If the manager is initialized again with a different context, probing keeps using the old one.

ProbePolicy's initialize takes no context, so I'll rebuild it in initialize with new ProbePolicy(context) just before calling initialize() on it. That avoids changing ProbePolicy's signature. The constructor still builds one from mContext so the field is never null before initialize runs, and I'll update the comment to say it gets rebuilt. I still need to check whether anything holds on to the old ProbePolicy instance or subscribes it somewhere; if so, swapping the field would leave that stale. A test should call initialize with a second context and check that the probe policy now uses it.